When text is scaled by screen density, the Button branch never runs: every Button is a TextView, so it is caught by the TextView check first and the Button case is dead code. Button scaling should go through its own check, still exactly once.

The scaling code runs for each view that is not in the skip list. It first checks `view instanceof TextView` and scales the text size by `mScaledDensity`. It then has an `else if (view instanceof Button)` branch that does the same thing. Since Button extends TextView, the first branch always wins. The Button branch is unreachable, and the comment next to it admits this. The result is still correct, because each Button is scaled once. But anyone who adds Button-specific handling there would see nothing happen.

I plan to exclude Buttons from the TextView check and make the Button check a separate `if`. Each TextView still matches exactly one branch, and the Button path becomes real. Reordering the checks would also work, but the explicit exclusion states the intent more plainly. Subclasses of Button, such as checkboxes and radio buttons, will now take the Button path. Other TextViews, such as EditText, stay on the first path.

A test should pin down that a Button and a plain TextView are each scaled by exactly `mScaledDensity` once, not twice. It should also check that skipped views are left untouched and that each processed view is still added to `mIniViewList`.